The game's engine base class and the app built on it use names that do not match what the code does. Methods that queue, load and free sprite images read as key binding and menu state. A method that throws away pending input reads as drawing a reward status. Fields for the loading message, the localized image set and the soft-key font and height have names that suggest other things. Reading or changing the loading, input or soft-key code means tracing each call to learn what it really does. Every name should say what the code does, and behaviour must stay exactly the same.

I am tracing `ZK_StdApp` against `GameEngine`, and most of the confusion comes from names. `bindKey(slot, imageId)` does not bind a key. Its own comment talks about queued images and counters that restart once everything is loaded. `setMenuState(immediate)` resets the loaded count and runs a screen -1 pass, which means it starts the load of whatever was queued. `bindRange(from, to)` sets `imageKeys[i][0]` and `[1]` to -1 over an inclusive range and then calls `System.gc()`, so it frees slots. `loadStep()` gives back a percentage. The callers compare it against 50 to decide whether to show the progress bar, and the test expects it to be 100. Together these four methods are the image pipeline, and `setupMenu` is the main place that uses them.

The fields have the same problem. `keyCodes` is a list of image ids. After a language's strings load, each id is put into `imageCache` as its own key and value, so it is really the set of localized images and not a cache of key codes. `helpText` holds `languages[...][2]` and is drawn full screen while strings and images load, so it is a wait message. `topBar` is used as an index into `fonts` and as the font argument of `addText` for the soft-key labels. `bottomBar` is the height of the soft-key strip. `pauseRequested` is set under the condition `state[0] != 140 && sound != null`. `onBack` checks that same condition, stops the current sound and returns true. Both are about handling the return to the app, not about a back key or a pause.

On the app side, `drawRewardStatus()` always follows `canvas.blockInputBriefly()`. The engine test queues two key events, calls it, and then expects `processInput()` to return false, so it discards input. `setSlotText(i, ...)` fills the soft-key labels from `menuActions`. `findText` reads app properties such as the available-languages list and the resume value "r". `selectionCode(0)` returns the indexed property whose parsed value is compared with stored slot 0.

I am choosing a pure rename and not a wrapper layer or deprecated aliases. Every caller is in this app or the test, and keeping two names for each operation would preserve the confusion I am trying to remove. The new names are `queueImage`, `reloadImages`, `clearImages`, `loadProgress`, `localizedImageIds`, `localizedImages`, `waitText`, `softKeyFont`, `softKeyHeight`, `resumeRequested`, `onResumeRequest`, `readProperty`, `getIndexedProperty`, `setSoftKeyLabel` and `discardInput`. Each describes what the body already does. No arguments, order of calls or constants change, including the `'\u0097'` style slot numbers and the `bindRange` ranges in `setupMenu`.

Several things outside this file have to change with it. `onBack` is probably an override of a hook in the engine. I need to rename it at its declaration and at the engine's call site together, because otherwise the subclass method stops overriding and the sound-stop path quietly does nothing. The same applies to `findText`, `selectionCode`, `setSlotText` and `drawRewardStatus` wherever they are declared, which still needs a look. The base-class fields and methods visible here are renamed in place, including the constructor initializers and the comment on `setupMenu` that mentions the commit step.

For tests, I will move `EngineTest` onto the new names without changing any assertion. After clearing slots 0 to 199 and loading two images, progress reads 100. Queuing an id a slot already holds adds no work. A missing id still finishes at 100 with a width of 0. Discarding queued key events makes `processInput()` return false. If all of these still pass unchanged, the rename has kept behaviour intact.